When the audio play thread cannot get the stream's audio format, either because the lookup throws or because it returns null, it exits early. The audio mode and headset listener it set up earlier are then left in place. Those should be undone just as they are at a normal exit. The thread's done flag should also be reliably seen when it is set from another thread.

Right now run() sets up state before it fetches the format. When audioSessionId is not -1 it changes the AudioManager mode, and it registers a headset listener through headsetBase. If getting the format throws, the catch block logs and returns. If the format comes back null, that branch also logs and returns. Neither path restores MODE_NORMAL or unregisters the listener, so a failed start leaves the device in a changed audio mode and leaves a listener registered. To avoid duplicating that cleanup, the catch should only null out audioFormat and fall through to the null check. That single branch then resets the mode under the same audioSessionId != -1 condition that set it, and unregisters the listener. This matches what the normal exit probably does, which I still need to check.

done is written by stop() from another thread and read in the loop, so it should be volatile. That matches H264DecodeThread. A test should make the format lookup throw, and separately return null, and then assert that the mode is back to MODE_NORMAL only when a session id was given and that the listener is unregistered.